The shared app utilities class is hard to read and maintain because several of its imports and annotations use short, unclear names. Method parameters and return values are marked with single-letter annotations, the leak watcher is typed as a bare one-letter class, and the close-app broadcast goes through an unclear dotted call. Readers cannot tell at a glance what is nullable, what type the leak watcher returns, or how the close-app request is sent. The class should use the standard, readable AndroidX and library names that newer code in the project already uses. Runtime behaviour must not change.

Today the class imports `d.b.g0`, `d.b.h0` and `f.h.a.b`, and `sendRequestCloseApp` calls `d.v.b.a.getInstance(...)`. What these names mean is unclear, so I infer it from use. `@g0` sits on `getLastViewedChannelID`, which starts from an empty string and never returns null, and on parameters such as `attrs` that are dereferenced straight away. So it is probably the non-null marker. `@h0` sits on `readSystemProperty`, whose value starts as null, and on `initLeakWatcher`, whose comment says any failure gives null. So it is probably the nullable marker. The `b` returned by `initLeakWatcher` is the leak watcher instance, and the `d.v.b.a` call is a local broadcast manager's `getInstance(...).sendBroadcast(intent)`.

The new files in this area already use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so I want this class to match them. I replace `@g0` with `@NonNull` and `@h0` with `@Nullable` everywhere they occur: on `getTextResourceFromAttributeSet`, `getFirstValueFromMetaData`, `getLastViewedChannelID`, `initLeakWatcher`, `watchLeaks`, `readSystemProperty` and the two offer comparators. These annotations only affect static checking and tooling, so no code path changes.

For `initLeakWatcher` I type the return as `com.squareup.leakcanary.RefWatcher`. The object is loaded by reflection so that builds without the watcher class still run. I keep that loading untouched and change only the declared type. The method stays `@Nullable`, and the empty `watchLeaks` body stays as it is. Callers that stored the result as `b` need a look and should now take `RefWatcher`. For the broadcast I write out the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place. I could add an import instead, but a single use does not need one, and the inline name reads clearly. The action string "com.symerex.mobiconnect.CLOSE_APP" and the use of `AppManager.getContext()` stay exactly the same.

The main risk is that a guessed mapping is wrong, for example that `@h0` does not really mean nullable. Then the annotations would tell callers and lint the opposite of the truth. The usage evidence is consistent, though: null-returning methods carry `@h0` and always-valued ones carry `@g0`. The other risk is build setup. The androidx annotation, localbroadcastmanager and leakcanary artifacts must be on this module's compile classpath. The RefWatcher dependency in particular probably needs checking, because the method loads it by reflection so that it can be absent at runtime. A compile-only reference in a signature is fine for that, but I should confirm the dependency's scope.

For tests, the build must pass with the new imports. `sendRequestCloseApp` should still deliver an intent with the CLOSE_APP action to a registered local receiver. `initLeakWatcher` should return null when the watcher cannot be constructed, and a usable `RefWatcher` when it can. `getLastViewedChannelID` should still return an empty string, never null, when there is no active profile value.